ExchangeClickConsumer still imports StringUtils and ViewUtils from old package locations and checks login through UserManager.instance.isLogin(). It should build against the consolidated utility packages and the current UserManager API, so that the exchange button keeps sending logged-out users to login.

At the moment accept() checks UserManager.instance.isLogin(). When the user is not logged in, it starts LoginActivity.startForResult with the adapter's exChangeActivity and returns. The imports point at app.common.util.text.StringUtils and support.ClickGuard.ViewUtils. Elsewhere in the project these helpers are being consolidated under common.util.StringUtils and common.view.ViewUtils. The user manager is also reached as UserManager.INSTANCE.isLoggedIn(), as in CouponAdapter and InviteFriendsShareConsumer, so this class probably no longer compiles as it is.

I will only repoint the two imports and switch the login check to INSTANCE.isLoggedIn(). The early return and the login redirect stay as they are. I am not adding a local shim or alias. Using the same names as the sibling consumers keeps every call site uniform. The rest of accept(), including any StringUtils or ViewUtils calls, still needs a look to confirm those methods exist under the same names in the new packages. A test should check that a logged-out tap opens the login screen and shows no exchange dialog.